On the dealership home screen, tapping the empty-state retry button rebuilds the center banner slider. Each rebuild adds the visible banners again on top of the ones already there, and it leaves the old auto-advance timer running next to the new one. After a few taps the slider shows duplicates and pages too fast. Separately, if the stored app-rating date can't be parsed, the rating logic goes wrong. A rebuild should keep the banner count stable with only one timer running, and an unreadable rating date should simply start the rating wait over from now.

In DashboardActivity, setupCenterSlider builds visibleCenterItems by looping over centerItems and appending, but it never clears that list first. Running the setup a second time, which the empty-state button does, therefore doubles the adapter's contents. The method also assigns a fresh Timer to sliderTimer without stopping the previous one, so the old TimerTask keeps firing. My fix is to clear visibleCenterItems at the start of the method and cancel any existing sliderTimer just before creating the new one. I'd rather do this than add a guard that only runs the setup once, because a retry is meant to refresh the banners. Clearing the list and replacing the timer gives that refresh without side effects, and it keeps the existing rule that the timer only starts when at least two items are visible.

In the app-rate check, a ParseException on LAST_DATE_APP_RATE is only printed, and execution then carries on with date still unset. The unchanged lines don't show how date is used afterwards, so I'd probably trace that comparison to see what fails. The plan is that on a parse failure I set date to now and write it back in the same format, which restarts the wait. Tests should check three things. Two clicks of btnEmpty should leave the adapter count at its first value. Scheduling on the first timer should throw IllegalStateException. With a launch count of 3 and a malformed date, no dialog should appear and the stored value should be rewritten.